The form field composable that draws a card, a card with options, and related content has hard-to-read layout setup. Its base modifier and every alignment it hands to columns, rows, boxes and the 60-unit clickable area are unclear short names such as `h3.o_2.b` and `h3.c_2.m`. Nobody can tell at a glance how anything is aligned, which makes layout bugs hard to spot and review. These should read as the standard Compose `Modifier` and named `Alignment` values, with the rendered layout exactly as it is now. The other form and button files that build layouts the same way need the same cleanup.

In `FieldCollector.invoke` the starting modifier is taken from `h3.o_2.b`. Each layout node gets its alignment from a member of `h3.c_2`. The padded column of the card passes `h3.c_2.m` to `z1.r_2.a`. The full-width row passes `h3.c_2.k` to `z1.k1_2.a`. The padded box passes `h3.c_2.a` to `z1.n_2.d`. The 60-unit clickable area aligns itself with `h3.c_2.e`. The code runs, but a reader has to guess what each value means, and that is the whole problem.

I want to name each value by what it is. `h3.o_2.b` is the bare `Modifier` object. For the alignments I go by the slot each one fills. A column measure policy takes a horizontal alignment, so `c_2.m` is `Alignment.Start`. A row takes a vertical one, so `c_2.k` is `Alignment.CenterVertically`. A box's content alignment is two-dimensional, so `c_2.a` is `Alignment.TopStart`. The `c_2.e` value, passed to the size-constrained box scope's align call, is `Alignment.Center`. The type each slot expects catches a wrong category at compile time. It cannot catch a wrong value inside the right category, such as Start against End. So the mapping has to agree with how the same `c_2` members are read in the other form files, and I will use that one table everywhere.

I am deliberately not touching the rest of the surrounding code. That includes `u2.m_2.a`, the measure and materialize helpers, the group keys and the `composer.W`/`q` pairing. Those calls must stay in the same order and stay paired. Renaming them is a separate and riskier step. I only need imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`.

The same substitution belongs in `FormFieldContent`, `FormContent`, the header/card renderers, `FormFieldLayoutLambda` and the button content, where the same `c_2` members appear. There, `c_2.j`, `c_2.d` and `c_2.i` should become `Alignment.Top`, `CenterStart` and `BottomEnd`, again keeping one consistent table. Since nothing should change at runtime, the useful test is a screenshot or layout test of each card kind. It should pin down that the column children start-align, the row children are vertically centered, the box content sits top-start, and the clickable 60-unit area stays centered in its parent.